The profile screen crashes when a health-info field holds only codes that the app's lookup table does not know. For example, a smoking status of code "7999" makes the activity fail while it fills in its list, so the user sees nothing. The same can happen for family genetic history, interests, current symptoms, allergies, chronic disease, trauma and surgery, occupation and drinking. Unknown codes should not take the screen down. The field should show the usual empty value, "无" for smoking, and the rest of the profile, such as height, should still load.

In the activity's handler for each health-info type, the code walks the codes returned by the backend. For each code it finds in the local table, it appends the matching name and a comma. Afterwards it drops the trailing comma with result.substring(0, result.length() - 1) and passes that to setItemValue under a label such as "吸烟状况". The comment above the smoking case gives the intent: "x" and "y" build "x,y," and then become "x,y".

The flaw is that nothing guarantees at least one match. If every code is missing from the table, for instance the smoking code "7999", result stays empty. substring(0, -1) then throws StringIndexOutOfBoundsException inside the handler and the activity dies. The multi-select cases that end with this substring have the same problem: 家族遗传病史, 兴趣分类, 现有症状, 过敏史, 慢性病史, 外伤及手术史, 职业类型 and 饮酒状况, as well as 吸烟状况. The type_infection case does not end in this substring call, so I leave it alone.

I could rewrite each loop to collect names in a list and join them, or check endsWith(",") before trimming. Either would reshape nine near-identical blocks. The smallest fix that keeps the existing structure is to guard the trim at each call site: when TextUtils.isEmpty(result), pass "" and otherwise trim as before. TextUtils.isEmpty also covers a null result, which costs nothing. The non-empty path is unchanged, so "x,y," still becomes "x,y".

The edge cases are an empty code list, a list where only some codes match (this still works, because any match leaves a trailing comma to drop), and a list where none match. For the none-match case I pass an empty string. The user-facing expectation is "无", so I still need to check that setItemValue or the list adapter turns an empty value into "无" as it presumably does when the field is absent. If it doesn't, that display rule needs adjusting too.

The test should route queryHealthBasicInfo to return a known height of "170" and p_7 containing only "7999". It should launch the activity for account "20001" and wait until 身高 reads "170", which proves the handler ran to completion without crashing. It should then assert that 吸烟状况 shows "无". That pins down both the crash and the displayed fallback. Similar tests for the other fields would be cheap follow-ups.